The monitor button handler crashes with a NullPointerException when there is no "now playing" text view to hide. This happens in the default branches of its state handling and in the fallback paths. When that view is absent, the handler should skip hiding it and carry on as it does now.

Several paths in Button_MONITOR_Handler call getNowPlayingText().setVisibility(View.GONE) without checking the result. Two are the default branches of the switch statements. One is the else branch of case 5, which only runs when getNowPlayingText() is already null, so it dereferences null every time. The last is the else branch that returns false. Whenever the handler runs without a "now playing" view, which is probably true for some button configurations, any of these paths throws.

I'll guard the default-branch calls with a null check. In case 5 the else branch can only ever crash, so I'll drop it rather than guard it. For the final else I'll remove the hide call and just return false. I still need to confirm that dropping that call doesn't leave the view visible when it should be hidden. A test should run each of these paths with getNowPlayingText() returning null and check that nothing throws and that the return values are unchanged.